The task that updates the player-application screen after the apply-status request does not compile. It reads the activity's identity switches, apply status, current user and upload flags under names the activity does not have, and those fields are private anyway. It also dims a submit button that the binding does not seem to expose under that name. The screen should build again and behave the same way. The verification row is placed and shown by the identity flags, the profile and verification rows reflect errors and completion, and the apply button dims until its requirements are met.

Inside `activity.run { ... }`, the task lays out the verification section. It shows it when identity checking is enabled and moves it above or below the optional section depending on whether verification is required. It then calls `updateOptionalTextVisibility()` and reads `errorStatus` from the apply status to decide between the error and completed rows for the profile and for verification. The profile counts as complete only when gender, birthday, intro and nick are all non-empty on the user and an avatar has been uploaded. A null user makes it incomplete. Finally it reads the completed markers' visibility back to set the submit button's alpha to 1 or 0.5.

The problem is naming and access. The task refers to `identityEnable`, `identityRequired`, `applyStatus`, `currentUser`, `hasUploadedAvatar` and `hasUploadedIdCard`. `PlayerApplicationActivity` keeps this state as `mIdentityEnable`, `mIdentityRequired`, `mApplyStatus`, `mCurrentUser`, `mHasUploadAvatar` and `mHasUploadIDCard`, all declared `private`. A receiver lambda from another class can't reach private members, so even the right names would fail. The button reference `tvSubmit` also needs to match the binding's id. I believe the apply button's generated name is `tvApply`, but I still need to check the layout before relying on that.

I'll take the smallest route. I'll drop the `private` modifier on those six activity fields and point the task at their real `m`-prefixed names. I considered adding read-only properties on the activity under the names the task already uses. That would leave two names for the same state, for no real gain. I also considered renaming the layout id to `tvSubmit`, but that would affect every other place that refers to the button, which is more change than the task needs. Widening visibility to public is a bit broad, but the activity already exposes `mViewBinding` and `logger` the same way, so this follows the existing style.

The behaviour has to stay exactly as it is. That covers:
- the `isFinishing`/`isDestroyed` guard, which still wraps everything;
- the required-versus-optional reordering, which keeps its ConstraintLayout casts;
- the order in which the alpha block reads visibility after the rows are set;
- the three-marker rule when verification is required, versus two markers when it is optional or disabled.

Null handling stays the same as well: `mApplyStatus?.errorStatus` with `isNullOrEmpty()`, and `mCurrentUser?.` inside `TextUtils.isEmpty`, which treats a missing user as an incomplete profile. Verification completion still depends only on `mHasUploadIDCard` whenever there is no verification error.

Beyond this file, the activity has to change its field visibility. I should also look for other callers that used the old names, because the surrounding code seems to be going through similar renames, such as `loginData` and `currentSkillList` in the voice room code. That is separate from this task.

A test should drive the activity into a few states and check the resulting views:
- identity enabled and required, with all three completed markers visible: the apply button's alpha is 1;
- the same setup with the ID card not uploaded: alpha is 0.5;
- identity disabled: the verification row is hidden, and alpha depends only on the mobile and profile markers;
- a null current user: the profile shows the to-finish row;
- an error list containing a base or photo error: the profile row is forced into the error state.